Poison, wither and instant-damage effects that have no attacker pass an unset damage source when they hurt their target. The damage call then receives nothing instead of a real source, so these effects may fail or be handled wrongly. They should use proper sources that exist, so the damage is applied and classified consistently.

In StatusEffect, instant damage on a living target (or instant health on an undead one) with a null source, the poison tick and the one-shot instant branch all call target.damage with Attribute2.lSelector. The wither tick uses Attribute2.mSelector. In Attribute2, both fields are only declared, with a comment saying they are declared unset, so every one of these calls hands a null source to damage. The amounts stay the same: k computed from effectiveness and level, 1.0F for poison and wither, and 6<<level for the direct path. Poison still only hurts when health is above 1.0F.

I could assign values to lSelector and mSelector, but Attribute2 does not say which source either one should be. Pointing the callers at sources the table already builds is clearer. I map lSelector to secondarySelector and mSelector to unscaledSelector. The projectile code makes the same lSelector swap, so the mapping is consistent. I should still check other users of these two fields. A test should apply poison, wither and source-less instant damage and check that health drops by the expected amount with a non-null source. It should also check that poison at 1.0 health does nothing.